The plan-change subjects that the diary day and its copy/move handlers post to are typed against an unclear `n2.z.a` class and a `core.base.common.RxBus` base. After a copy or move, the day should announce the change on a real subject so other screens can react.

Today PlanSubjects extends core.base.common.RxBus and declares clearedEvents, planChanges, instanceChanges and activityChanges as `n2.z.a`, built with `n2.z.a.a()`. The static block also calls `n2.z.a.a()` twice, discarding the results. That type is unclear, and the handlers that post a plan change call `.post(displayDay)` on it. That does not match a standard Rx subject. I want these fields to be plain rx PublishSubject instances created with PublishSubject.create(), and the class to extend app.common.data.RxBus instead. I keep the two discarded create calls in the static block so that class setup stays as it is.

This also has to change in the callers. CopyActivitiesResultHandler and MoveActivitiesResultHandler switch from `post` to `onNext`, and their Lambda supertype gains a type argument. Other subscribers to these subjects probably need a look. A PublishSubject gives no replay, so a subscriber only sees changes posted after it subscribes. Tests should pin that copying and moving on the diary day still update the data, the list and the confirmation text once the scheduler drains.